The following-list screen no longer builds after the shared follower activity and personal-list view model changed their APIs. It needs to compile again with unchanged behaviour: it opens for a given user, and it shows the self title and self empty tip only when the requested user id matches the signed-in uid.

Right now PersonalFollowingActivity builds its intent by calling PersonalFollowerActivity.createIntent with a context, a user id and its own class. It also reads mViewModel?.userIdForRequest with property syntax in both showEmptyView and initView. The parent's class-taking intent builder now goes under the name createIntentForClass, probably so it no longer collides with the one-argument-shorter createIntent that subclasses declare in their own companions. The user id is now reached through a getUserIdForRequest() function, so property access no longer resolves. I could add a property back on the view model instead. But PersonalFavoritesCmFragment, SearchTagWorksFragment and PersonalWorksFragment all move to calling the function, so I follow the same pattern here.

The comparison logic stays as it is. With no active session, uidLocal is null. A null request id then compares equal, and that case still gets the self text, as the existing comments describe. Nothing else in this class should need to change. A test should check that the intent from createIntent targets PersonalFollowingActivity and carries the user id. It should also check that the title and the empty tip pick the self strings for a matching uid, and the other strings for a different uid.